Looking up a texture blending by id currently throws an "unwritten" exception, and both blending values are null, so any material that names a blending breaks. Blending ids 1 and 2 should resolve to real blending values, and every other id should mean no blending.

Right now `TextureBlending.get(int)` only throws `UnsupportedOperationException`. The two statics `ONE` and `TWO` are declared but never assigned, so even a caller that reached them directly would get null. The material decoder (per the comment I'm adding, `Material.decodeRS3` passes in its blending byte) needs a lookup that neither throws nor hands back null for the ids it actually uses. I'll give `ONE` and `TWO` distinct instances of their own, built eagerly. Then `get` maps 1 to `ONE`, 2 to `TWO`, and anything else to null.

I'm using null for "no blending" and not a third sentinel instance. That keeps `get` a plain lookup, but callers have to handle null. That includes id 0 and any negative value if the byte is read as signed. I still need to check that callers really do handle it. A test should assert that `get(1)` returns the same object as `ONE` and `get(2)` the same as `TWO`, that the two are different objects, and that 0, 3 and -1 give null. I'll also drop the skeleton header comment.